On the exercise-timer screen, resuming after a pause starts a new countdown while the old one keeps running. Two timers then tick at once, so the display and remaining time go wrong and the next screen may be loaded twice. Only one countdown should ever be running.

Right now the first countdown is created near the end of view setup as a local `timer` and started. The resume click handler then builds a fresh local `CountDownTimer` from `timeRemaining` and starts it. Nothing keeps a reference to the timer that was running before, so it is never cancelled. The `isPaused`/`isCanceled` checks in `onTick` only skip the tick body while those flags are set. Once resume clears the pause, both timers act again. Each one reaches `onFinish`, which calls `loadFragment(new M3())`, so that fragment can be loaded more than once.

I'll keep the running timer in a field, `activeTimer`. The initial timer gets stored there before it starts. On resume I cancel whatever is in the field, then replace it with the new timer and start that. That is simpler than adding more flag checks inside `onTick`. A test should pause and resume several times, then check that `onFinish` and the M3 load happen exactly once. Whether the field also needs cancelling when the fragment's view is destroyed is still something I need to look at.